The account-manager abstraction is named `AccountManager3`. That reads like a third concrete implementation sitting next to `AccountManager2`, not like the interface that `AccountManager2` implements. The interface should get a name that plainly marks it as an interface, used consistently by the app, library, injection module and tests, so callers depend on the abstraction knowingly.

Today `AccountManager2` implements an interface called `AccountManager3`. `HeartBeatModule` provides that interface through `AccountManager2.getInstance`, and consumers such as `AppAccountManager`, `SignUpFragment` and this broadcast-receiver test fetch it from `DependencyInjector` by that class. The numbering suggests a newer version of the manager, not its contract. I rename it to `IAccountManager`, following the common "I" prefix. A neutral name like `AccountManager` would be confusing next to Android's own `AccountManager`. The change is purely mechanical and there is no behaviour change. Because the injector keys on the class, every `DependencyInjector.get(...)` call, every `@Inject` field and the `@Provides` return type must switch together, or the build will fail at compile time, since `AccountManager3` will no longer exist.

The rename touches imports, fields, constructor parameters (`AccountRefreshRunnable`, `AccountActionHandler`, `NotificationDismisser`), the `getInstance` return type, and the javadoc in `AccountActionHandler`. I will probably also grep for stray references in strings, reflection or other modules. In this test, the local `accounts` variable must be requested as `IAccountManager`, and the test should still show that account switching resolves the same injected singleton.